The blocking settings object uses field names that say nothing about what the fields control. The white list switch is called showIcon. Block hidden numbers is notifyOnBlock. Block all calls and block all SMS are autoBlock and blockUnknown. The two "not in contacts" options are blockStrangers and blockSms. The decision result carries its call/SMS verdicts in autoLogin and rememberMe, and the number and matched entry sit in username and password. Anyone who reads the blocking logic, the preference listeners or the tests has to keep a private translation table. The names should state what each setting and result field means, and behaviour must not change.

Today SettingsFlags holds six booleans. BlockManager fills them from the stored profile: showIcon comes from whiteList == 1, autoBlock from actionCall == 1, blockStrangers from actionCall == 2, blockUnknown from actionSms == 1, blockSms from actionSms == 2, and notifyOnBlock from unknownCall == 1. resolveBlock then reads them. For example, showIcon decides that a white list match lets both call and SMS through. The doc comments have to explain that autoLogin means "block the call" and rememberMe means "block the SMS". That need for explanation is the whole problem. The names look borrowed from some login/account shape and say nothing about blocking. blockSms is the worst case, because it reads like "block all SMS" when it is really the not-in-contacts SMS option.

I want a pure rename, so each field keeps exactly its current meaning. whiteListEnabled replaces showIcon and blockHidden replaces notifyOnBlock. blockAllCalls and blockAllSms replace autoBlock and blockUnknown. blockNotInContactsCall and blockNotInContactsSms replace blockStrangers and blockSms. On the result object, blockCall and blockSms replace autoLogin and rememberMe, and number and name replace username and password. The name "blockSms" moves from the settings flags to the result, which is a trap. On SettingsFlags it must become blockNotInContactsSms everywhere, and on the result it then means "block this SMS". I have to check every reference and not trust a search for the old identifier text alone.

I could leave the fields alone and add comments, or add accessor methods with good names, but that keeps two vocabularies alive. These are plain public fields touched directly by listeners and tests, so renaming them in place is the smallest honest fix, and the compiler will flag every missed use. One edge case: SettingsFlags is Serializable. Renaming fields would break any serialized copy that is persisted somewhere. I think settings are rebuilt from the profile in loadPreferences, not deserialized, but that still needs a look before I rely on it.

The callers to update are every preference listener. BlockAllCallsChangeListener and BlockAllSmsChangeListener clear the opposite "not in contacts" flag. The two NotInContacts listeners clear the "all" flag. ProfileFlagChangeListener drives the white list switch, and ExtraBlockOptionChangeListener drives hidden numbers, and its javadoc names the field too. Then there are resolveBlock and its class and method comments, TimePeriodTest, which sets the block-all-SMS flag around its SMS cases, and whatever consumes the result's number/name/blockCall/blockSms fields. That last group probably includes the call and SMS receivers and the logging code, and they still need checking.

In SettingsScreensTest the assertions map one to one. Tapping enable_white_list now asserts whiteListEnabled is false, and block_unknow_call asserts blockHidden. The mutual-exclusion checks for block_all_numbers_* and block_not_in_contacts_* pair the right "all" and "not in contacts" fields per channel, together with the checkbox states. The round trip builds a string of all six flags plus blockWhenConnect and matchPhoneArea, calls loadPreferences, and compares. The no-contacts case asserts that the toast appears and that blockNotInContactsCall stays false.

The tests should pin down that each preference key drives the flag its new name describes. The exclusion pairs must line up correctly, because swapping blockAllSms with blockNotInContactsSms would compile and still be wrong. The reload after saving must give back the same values. Since behaviour is unchanged, the existing expectations should hold as they are, with only the names changed.